When a video is cast through the Google Cast client, only the Cast media session hears about playback. A receiver app on the sync channel (the googlecast_custom_channel sync method) is never told when playback starts, plays, pauses, seeks or stops. It cannot follow along or report status. Each playback command should also reach that sync channel as the matching sync message. The start message must be the same one the default sync client already sends.

Right now DefaultSyncClient.startPlaybackAt builds a StartMessage inline. It sets the position, title, GUID and the stream info fields, including DRM licence URL, DRM custom data and custom stream info. It then sends the message and logs it. GoogleCastClient only drives GoogleCastFacade (load, play, pause, seek, stop), so a receiver app listening on a sync channel gets nothing. For its start, the Cast client needs exactly the same StartMessage contents. I don't want a second copy of that field-by-field setup drifting out of sync. So I'm pulling the construction out into a public static startMessage(ConnectedDevice, long) that returns the message. DefaultSyncClient keeps its send and its log line. Making it static means the Cast client can call it without holding a DefaultSyncClient.

In GoogleCastClient, each command then calls sendMessage after the facade call. startPlaybackAt uses the shared builder. Play, pause and seek send PlayMessage, PauseMessage and SeekMessage(position). Stop sends a StopMessage with the reason as its param. The class comment needs updating to describe this. A Robolectric test should bring up a receiver app on the sync channel and check two things: that the commands reach it, and that the status it reports comes back as video statuses.